When a store-list refresh is refused (for example after the session expires), the store locator wipes or breaks the stores it was already showing. The reply comes back without any stores. The saved stores, both the list and the map markers, should stay on screen instead.

In StoreListFragment, observeStores rebuilds the StoreHoursAdapter whenever storeResult emits a non-null value. It then force-unwraps it.data.stores. A refused refresh still emits a response, but that response has no store list, so the `!!` on stores throws. Either way, the list the user was looking on is lost. The map fragment's onChanged has the same weakness, since it only checks for a null response. My fix is to tighten the guard to it?.data?.stores != null, so a reply without stores is ignored and the current adapter and spinners stay as they are. I'm choosing this over clearing the adapter or showing an empty state because the user already has valid data.

The same condition has to go into the map fragment's early return, so the markers stay too. A test should open the locator, expire the sessions, and open a second screen while the backend is held. It should then wait for a storeResult whose stores are null, and assert that the list still has three groups and the map still has three markers.